ConnectionChecker still reads whether a probe result was measured through the old `measured` property. ProbeResult now names that boolean `isMeasured`, following the usual Kotlin convention for boolean properties, so this file no longer lines up with the model. The checker should compile against the renamed property and keep behaving exactly as it does today.

ConnectionChecker filters probe results in several places by whether they were measured. The race collector adds only measured results to `collected`. The primary-wait loop returns early on the first measured result. The fallback loop over `results` finishes on a measured result and decides by `primaryUris` whether it counts as primary. The non-suspending drain adds measured results. `bestUnique` filters on it before sorting with ProbeResultComparator and deduplicating by URI. Every one of these reads `result.measured`, which probably no longer exists on ProbeResult after the property was renamed to `isMeasured`.

The fix is a straight rename at each call site. It does not change the logic, the ordering or the synchronization around `lock`. I'm not adding a compatibility alias on ProbeResult, because that would leave two names for the same flag. I still need to look for other readers of the old name elsewhere, such as ProbeResultComparator, the code that builds results, serialization if the field is ever mapped by name, and tests. Existing ConnectionChecker tests should pass unchanged, since the logic they exercise is untouched.